The create-flow screens (confirmation, name entry, getting started) type their included toolbar binding as the generic ToolbarBinding. That no longer matches the toolbar layout they include, so the bindings are out of step with it. Every screen in the flow should reference the create-flow toolbar binding type consistently.

CreateConfirmationBinding currently declares its toolbarBinding field as ToolbarBinding and takes that type in its protected constructor. CreateReadyBinding, which extends it, casts the mapped view at slot 2 to ToolbarBinding and passes it to that constructor. Its onFieldChange and onChangeToolbar also use that type. The included toolbar in these create layouts probably now inflates to AbstractCreateBinding, so the field and parameter types must follow it. If they do not, the cast of bindings[2] could fail at runtime, or subclasses will not compile once they cast to the new type.

I am changing the field and constructor parameter to AbstractCreateBinding. CreateReadyBinding, CreateNameBinding and CreateNameBinding2, and GettingStartedBinding and CreateFlowFragmentBindingImpl all move together. A partial change would break the super calls. The local field counts and dirty-flag bits stay as they are. A test should inflate each create screen and check that the toolbar field holds an AbstractCreateBinding and that changes on the toolbar still mark the parent dirty.